The screen-blur state carries flag and method names about audio, sharing, recording, publishing and forced start, but they actually track which sensitive UI is on screen and when the full-screen blur is recomputed. This misleads anyone reading the telop focus handling and other callers. The names should say what they mean, and behaviour must stay the same.

When the telop field gains focus during a broadcast, TelopFocusListener checks secureScreenUseCase.hasAudio. If it is false, it sets it to true and calls updatePublishing. Nothing about audio is involved. The flag marks that the telop input is focused, and the call recomputes the blur that the fullscreen_blur_start and fullscreen_blur_end snackbars announce. The other flags are named just as loosely: isSharing for the secure dialogs, isRecording for the share sheet, forceStart for the report overlay. I'm renaming them on the use case itself rather than adding descriptive aliases beside the old names, because aliases would leave both vocabularies alive.

The guard stays exactly as it is. The flag is set only while broadcasting and only if it was unset, so the recompute runs at most once per transition. Every caller has to move in step: BroadcastSettingFragment's reset paths, StartupFragment's clearing, OverlayWindow, ShareHandler, ShareSheetActivity, UserProfileBottomSheet, UserReportDialogFragment, and the setter replacing setSharing. I'd test three things. The first focus gain while broadcasting sets the flag and triggers one recompute. A second focus gain triggers none. Focus gain when not broadcasting leaves the flag untouched.